A backslash before a space should make that space part of the parameter. Today the escaped space ends the parameter instead. The escaped space should be kept literally both inside and outside quotes, so that `"a\ b" c\ d e` splits into "a b", "c d" and "e".

In SpaceProcessor.process, ESCAPING_SPECIAL_CHARACTER is handled the same way as APPEND_WAITING_SEPARATOR. The builder is built and the mode is switched to SEPARATOR, which drops the space. That breaks `c\ d` into two parameters. Inside quotes it is worse: the escape mode sits on top of the quoted mode, and switching to SEPARATOR probably leaves the quote state confused.

I'll give the escape case its own branch. It appends the current character and then calls mode.popMode(). Popping is better than switching to a fixed mode because it restores whichever mode the backslash interrupted, quoted or unquoted. That matches the idea that an escape lasts for one character only. APPEND_WAITING_SEPARATOR and APPEND_IGNORING_SEPARATOR keep their current behaviour. I still need to check that the other processors also pop after an escaped character, so the handling is consistent. The test should cover an escaped space both inside quotes and outside them, with a plain separator after them.